The setting visibility methods on CustomTitleView accept either the view's own 1/2/3 codes or Android's View.VISIBLE/INVISIBLE/GONE, but each part only understands one form. Callers get inconsistent results: the setting and title may not change, or the experience views may not switch. Both forms should work the same way everywhere.

Right now setSettingVisibility hands its argument to setViewVisibility for settingView and titleView. The switch there only matches the custom codes 1, 2 and 3, so View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8) fall to the default branch. The same method then decides on experienceNameView and experienceView by comparing only against the Android constants, so passing 1, 2 or 3 skips both branches and reaches the final else. Neither form of input gets fully correct behaviour, which is probably why callers see the views disagree.

I'll accept both forms in both places. In the switch I'll stack View.VISIBLE with case 1, INVISIBLE with 2 and GONE with 3. In setSettingVisibility, 1 joins VISIBLE, and 2 and 3 join INVISIBLE and GONE. The values 0, 4 and 8 never collide with 1, 2 and 3, so the merged cases stay unambiguous. Other values still reach the existing default and else branches. Picking one convention and converting every caller would be cleaner, but I'd have to check each call site first. Tests should check that View.GONE and 3 give the same state for all four views, and that View.VISIBLE and 1 do too.